The app can crash when a user leaves a screen before its network data arrives. This happens when backing out of the camera list or the main screen while requests are slow. The live-player loading dialog is also tested only in a straight run, not after the user presses Home and comes back. Screens should survive late responses without crashing and still hide the dialog once playback is ready.

Today the page tests drive each screen with the stub server answering at once. So no test covers a response that comes back after its activity is gone. On a device, a user on a slow network can open the camera list, tap a camera, then back out before the list or stream details come. The late callback then probably touches views or dialogs of a finished activity and crashes the main thread. I want tests that hold the app's requests, let the user walk away, and then release the responses. AppRun gains holdRequests, release and a crashes list for this. They hold the IO work and record what would have been an uncaught crash. A test then asserts the list is empty.

For the player, I go through pause, stop, restart and resume before onPrepared fires. The loading dialog must still close after that. The fixes in the activities probably mean unsubscribing or guarding callbacks on destroy. I still need to check that against each screen's subscriptions.